The J3 test for deleting KM data ("the app deployed in an environment is cleaned through that environment's deployer-service") does not exercise the real flow today. It fakes the deployment: it calls KM's deployApp endpoint directly and inserts a hand-made deployLog document into Mongo. Because of that, it never checks that a deployment made through deployer-service leaves behind KM records that the delete path can later find and revoke. The test should deploy the app the way users do, through deployer-service, and then confirm that KM marks the deploy as revoked.

Right now the test registers a deployer-service under a random env name. It then posts to KM's deployApp with a RestTemplate to get an eventId, and writes a deployLog document with the application and deployParam.env straight into deployerMongoTemplate. Then it calls queryDeployLogByAppDeleteKm and expects KM's deployLogs for that eventId to report status 4. The weak spot is that the deployLog and the KM event are created independently. The test proves the delete path works on data shaped the way I assume it looks, not on data that a real deploy produces.

I want the setup to go through the same helpers the other deploy tests in this class probably use. I start deployerService("test-TEST") and keep its port. I set up the env and app with newMode, then run /deploy/v3/addDeployPlan with plan(port, env, app, compiled(app, 1, Map.of())) through runInNewMode, which gives me a deployNo. The eventId then comes from the KM deploy record whose deployerLogId equals that deployNo, via kmDeployRecords(). This pins down the link between a deployer log and its KM event, which is exactly what the cleanup relies on. I still need to confirm that deployerService registers "test-TEST" the way the plan expects, and that the KM record is written before addDeployPlan returns. If it is not, the find().first() lookup returns null.

The token headers are now only needed for the final deployLogs query, so I build them there and use a fresh RestTemplate. The assertions stay as they are: code 0 from the delete call, and status 4 on the KM deploy log for the eventId. I also update the Javadoc to say the app was deployed through deployer-service.